The serializable model classes use a mix of helpers for null-safe field equality in equals(): ur2.C, Equality.equal, Equality.areEqual and ObjectUtils.areEqual. These names are unclear and inconsistent. FraudDecisionResult should use the same standard Kotlin runtime equality check as the other models, so its equals() reads clearly.

FraudDecisionResult.equals compares workId and success directly. It compares the nullable errorCode and message through ur2.C. The comment says ur2.C compares the two nullable strings, but the name says nothing about what it does. Sibling models do the same job with other helpers: Equality.equal, Equality.areEqual and ObjectUtils.areEqual. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equality the Kotlin runtime already provides, and the project already depends on kotlinx.serialization and the Kotlin stdlib. Keeping ur2.C or choosing one of the other local helpers would keep an opaque dependency.

The only edits needed here are the Intrinsics import and the two call sites. The primitive comparisons and hashCode stay as they are. I still need to check that ur2.C really is plain null-safe equals. After that, ur2 may have no callers left. A test should show that two instances are equal when both errorCode values are null or the strings are equal, and unequal when exactly one of them is null.